The view-positioning helper is reached through a static-style utility holder, `Views.layoutOver(target, anchorView)`, which reads awkwardly at call sites like the annotations wrapper. The helper should be callable directly on the view being positioned, so call sites read naturally and match idiomatic Kotlin.

Today `AdvancedAnnotationsWrapperImpl.layoutOver` checks that the caller's anchor equals the stored `this.anchor` and, only then, calls `Views.layoutOver(advancedAnnotationsAPI.container, view)` to place the annotation container over the given view. The behaviour is fine. The problem is the utility-object form: the target is passed as the first argument, not used as a receiver. I'm turning the helper into a top-level extension on View in the same util package. This call then becomes `advancedAnnotationsAPI.container.layoutOver(view)`, and the import moves from `Views` to the extension function.

The anchor guard stays as it is, so a stale owner still cannot move the container. The extension must keep the argument order exactly: the receiver is the view that moves, and the parameter is the view it is laid over. Swapping them would be an easy, silent mistake. Every other caller of `Views.layoutOver` in the project needs updating too, and probably the `Views` holder can go once nothing uses it. A test should confirm that the container takes the target view's bounds when the anchor matches, and stays put when it doesn't.